The binding adapters in BikeListBindingAdapters have inconsistent, unclear names: drariRiaList, bindPictures, and both setTimeValue and bindTimeValue for the same job. The order-detail bindings should call them under consistent, descriptive names so readers can tell what each adapter binds.

Right now the bike-list binding calls BikeListBindingAdapters.drariRiaList(bikeListContainer, orderDetail) inside the 0x5L dirty-flag block. There, rows are rebuilt only when the order changes or everything is invalidated. The name drariRiaList is unclear. Its siblings are no better: the pics binding calls bindPictures, and the info, unload and load bindings mix setTimeValue and bindTimeValue for what looks like the same time formatting. The cause is naming drift in the adapter class, not behaviour. I'm renaming to setOrderDetail, setOrderPics and setOrderTime so each generated call says what it sets. I'm not adding aliases next to the old names, because that would keep the confusion.

The dirty-flag conditions and the arguments stay the same at every call site, so behaviour shouldn't change. Still, I need to confirm the adapter methods and probably the layout attribute names are renamed to match. If setTimeValue and bindTimeValue had different bodies, merging them into setOrderTime needs checking. A test should pin that each layout still compiles and binds the list, pictures and times as before, including a null pictures list.